The add-user screen's date picker and its off-main-thread resource handling call into the picker and RxJava libraries through short names like `b`, `q`, `d`, `g_2`, `f` and `x`. Their meaning is unclear, so nobody can tell at a glance what the picker is set up to do. The picker and Rx calls should be written with the libraries' own readable types and method names, with behaviour unchanged. The other activities that build the same kind of picker need the same treatment, so the code can be maintained and reviewed with confidence.

Right now `getResources` checks whether it is running off the main looper. If it is, it builds a stream with `g_2.i(...)`, passes it through `f(RxUtils.toMainThread())` and calls `x(...)`, so `AutoSizeCompat.autoConvertDensityOfGlobal` runs on the main thread. On the main thread it makes that call directly. `showTimePicker` builds a `b` with a callback that writes `DateUtils.formatChineseDate(date)` into `tvAddTime`. It then calls a chain of one-letter setters, `a()` and `v()`. The behaviour probably works, but only the callback and the string and colour arguments tell a reader what each call is for.

I want these spelled with the real APIs. The stream becomes `Observable.create`, `compose` and `subscribe` from `io.reactivex`. The picker becomes `TimePickerBuilder` from `com.bigkoo.pickerview.builder`. I map each short setter by its argument and by how the sibling activities use it: the boolean array is `setType`, the two strings are `setSubmitText` and `setTitleText`, the three colours are `setSubmitColor`, `setCancelColor` and `setTitleBgColor`, `b(false)` is `isDialog(false)`, and `a().v()` is `build().show()`. The two numeric calls need the most care. Here both take 18, so a swap would go unnoticed on this screen. But `PerformActivity` passes 20 and 16 to the same pair, so `d` must be `setContentTextSize` and `o` must be `setTitleSize` in every file. I keep the existing `ContextCompat.getColor` calls and `R` resources, and I do not change argument values or order.

I could keep the short names and add comments. That would leave the code dependent on names that mean nothing, and it would not match the imports the other activities are moving to. `EntryInvoiceActivity`, `HistoryActivity`, `PerformActivity` and probably a few other screens need the same conversion of picker and Rx calls. Some of them also have `ContextCompat` and refresh-layout calls in the same short form, so I will do them together so the setter mapping stays consistent. The build configuration probably still needs a look to confirm the pickerview and RxJava 2 dependencies match these packages.

A test should check three things. The picker opens in non-dialog mode with only year, month and day columns. It shows the set-complete and date-title texts. Picking a date writes the Chinese-formatted date into `tvAddTime`. A second check should call `getResources` from a background thread and confirm the density conversion still happens on the main thread without crashing.